The bottom-sheet bodies and similar lambdas check non-null parameters through an unclearly named helper, R3.j_2.e, or through ParamChecks.requireParam in one place. Readers cannot tell what the call does. These checks should use the standard Kotlin intrinsic for non-null parameter checks everywhere, so the intent is obvious and consistent.

In ExerciseEditorSheet, the composable body casts its arguments. It then runs R3.j_2.e on the scope with the label "$this$AppBottomSheet" and on onRequestDismiss with the label "requestDismiss". After that it derives the 0x30 change bits for requestDismiss: 32 when changed, 16 when not. R3.j_2.e is probably a null-parameter check, but the name hides that. The same pattern repeats in the other sheet bodies, layout lambdas and constructors. I plan to replace every call with Intrinsics.checkNotNullParameter and keep the same argument names as labels, so any failure message still names the same parameter. Here that means importing kotlin.jvm.internal.Intrinsics and swapping the two calls.

I am not adding a local wrapper, because the standard intrinsic already says what it does. The change-flag logic and the composer calls stay as they are. I still need to check that R3.j_2.e has no side effect beyond the null check before I drop it. A test should confirm that passing a null requestDismiss still throws, with "requestDismiss" in the message.